The copy screen's binding class doesn't fit the rest of the binding layer. It still imports layout and view ids from the old translateresources package. It implements the callback listener under an old interface and method name. It also can't be given its activity through the generic setVariable(id, value) entry point, so generic variable binding silently does nothing. Bring it in line so the module builds and binds its activity the same way the other screens do.

Today TrActivityCopyBindingImpl imports LayoutIds and ViewIds from translateresources but TranslateBr from app.resources2. It implements ClickCallback.ClickCallbackListener and overrides onClick(int, View). It exposes setActivity but doesn't override setVariable, so anything binding by BR id gets nothing back. The sibling bindings are moving to ClickCallback.Listener with onCallbackClick and to app.resources2 for all ids. The mapper is also gaining convertBrIdToString over TranslateBr ids. This class has to follow, or it probably won't compile against the renamed interface. I'm renaming the method and leaving the switch body alone rather than adding a shim around the old name, because the other implementations drop the old name too.

For setVariable I follow the same pattern the other bindings use. If the id equals TranslateBr.activity, I cast the value to CopyActivity, call setActivity and return true. Otherwise I return false. A null value still goes through setActivity, so clearing the variable works, and the click handlers already read the field into a local before the null check. A value of the wrong type will throw ClassCastException, as in the siblings. A test should check that setVariable(TranslateBr.activity, activity) returns true and that clicks then reach the activity. It should also check that an unknown id returns false, and that a null activity makes the clicks do nothing instead of crashing.